The teacher report screen's launch entry point has changed signature, so the notification, jump-type and open-type paths no longer compile against it. These three call sites must open the report on its first page and still mark the launch as coming from a push or deep link.

Right now routeNotification, jumpByType (case "9") and handleOpenType (when openType is "1" and the user has either teacher report or report access) all call TeacherReportActivity.start with defaultPageIndex = 0 and needRefresh = true. The start function now takes index and isPush instead, so these named arguments no longer resolve. The intent is the same in every case: show page 0, and treat the launch as externally triggered so the screen refreshes. So I map defaultPageIndex to index and needRefresh to isPush, both keeping their values. I could keep old parameter names as aliases, but that would leave two vocabularies for one flag. Updating the callers keeps one clear meaning.

I also need to check any other callers of start in the project, because they probably still pass the old names. A test should confirm that each of the three entry points opens the report at index 0 with isPush set. It should also confirm that handleOpenType still does nothing for users with neither kind of access.